The gallery activities and the dashboard base class are full of casts and throwaway locals that the language no longer needs. Examples are casting the result of findViewById to RecyclerView, ImageView or LinearLayout, re-casting an already typed view holder, and holding a value in a local only to return it on the next line. Lint flags these as redundant, and they make simple code harder to read. Clear them out across these screens so the code reads directly. Behaviour must stay exactly the same: the same views are found, the same ads load into the same container, and the same holders are built.

Today Gallery162144 casts every findViewById result explicitly. That covers the recycler, the thumbnail inside each PhotoViewHolder, and the contentAdLayout it passes to AdHelper.loadAd from both onCreate and onDelayedAdLoad. Since findViewById is generic (T extends View), the target type is inferred from the assignment or the parameter, so these casts add nothing. In onBindViewHolder the parameter is already a PhotoViewHolder, yet it is cast to PhotoViewHolder into pvh and only pvh is null-checked, while the rest of the method uses holder. onCreateViewHolder starts result at null, assigns it, and returns it. None of this changes behaviour. It is noise, and the pvh/holder split is a little confusing.

The fix is to drop each cast and inline each temporary. For the ad container I depend on inference against AdHelper.loadAd's parameter type, which is probably LinearLayout given the old casts. If that method were ever overloaded on View types, inference could pick a different overload, so I should check its signatures before removing the cast. The alternative, keeping an explicitly typed local for each call, is just as verbose as the cast. In the bind path, checking holder instead of pvh is equivalent, because they are the same reference. The sibling classes get the same treatment: Gallery162141, Gallery162146, its _Content pager activity and DashboardActivity. Where a LinearLayout import goes unused after this, it should be dropped. I also need to check whether other uses of LinearLayout in Gallery162144, such as layout params, keep its import alive.

No logic changes, so there is no new behaviour to test. A compile plus lint confirms that the casts were redundant. A quick instrumentation or smoke run of the gallery should still show square thumbnails and load the banner into the same container, and that pins down that inference picked the same types and overloads.